FriendSharedRecordDBHelper.load queries shared records for a given vid and uid but never closes the Cursor it opens. Each call leaks a cursor, which can trigger leak warnings and exhaust resources over time. The cursor should always be released once reading finishes, including when reading fails.

Right now load runs a rawQuery filtered on vid and uid, moves to the first row, and loops until isAfterLast, building a WeakHashMap for each row and adding it to mapList. Nothing ever calls close on the cursor. Its comment says query exceptions reach the caller, unlike deleteALL. If a getString call or the list add throws partway through the loop, the cursor is lost with no chance to release it. A lone close after the loop would fix the normal path but would still leak on an exception.

So I'll put everything after the query inside a try block and close the cursor in a finally. The rawQuery call stays outside the try. If it throws, there is no cursor to close, and the exception still reaches the caller as the comment says. An empty result is fine, because the loop just doesn't run before the close. A test should check that the cursor gets closed both after a normal read and when reading a row throws.